Screens that read saved app data (login, splash, mobile login, create-account dialog and others) still use property-style reads on the preferences object, such as `branchModel`, `currentRestaurantId`, `loggedInUser`, `siteSetting` and `userFCMToken`. The preferences store now exposes these values through explicit accessor functions, so those reads no longer fit its API and the screens need updating.

Every caller should read preferences the same way the store now offers them. Routing after login and at startup must stay exactly as it is today: branch selection, restaurant menu, profile edit and the verification screens.

Today the login screen reads everything it needs from `myPreferences` through property syntax. The first check is `branchModel == null`, which decides whether the user goes to `NavigationItem.SELECTBRACH`. Next, `currentRestaurantId` is appended after a "/" to `RESTAURANT_MENU.route`. `userFCMToken` is passed into `performSocialLogin` and `loginApiCall`. `loggedInUser` and `siteSetting` drive the post-login routing. That routing sends a missing first name to `PROFILE_EDIT` with "/true". It sends an unverified phone or email, depending on `signup_verify_type` being "phone", "mail" or "both", to `VERIFY_EMAIL` with "/2/", the phone number and "/true". The social path works differently: it checks `signup_verify` equal to "1" together with `phone_verify`.

The need comes from the preferences type. Its values are probably now exposed as ordinary functions named `getBranchModel()`, `getLoggedInUser()` and so on, rather than as Java-style getters. Kotlin only gives property-style access automatically for Java getters, not for Kotlin functions that happen to start with "get". So `myPreferences.loggedInUser` stops resolving, and each read has to become an explicit call.

One option is to add Kotlin properties to the preferences class that wrap the functions, so no caller has to change. I'd rather not do that. It would leave two ways to read the same value, and the splash screen, `LoginWithMobile` and `CreateAccountDialog` are already being switched to call the functions directly. Keeping a single access style across the project is simpler. So I'm rewriting the call sites, including the one that goes through `MyApp.ourInstance.myPreferences`.

Behaviour should not move at all. A property getter already ran on every access, so calling `getLoggedInUser()` several times inside one condition re-reads the stored user exactly as often as before. The null-safety stays the same: `?.` chains, `toNonNullString()` on the token and the first name, and `equals("false", true)` being false for a null flag. `signup_verify_type` is still compared case-sensitively. If `getCurrentRestaurantId()` returns null, the route string still contains "null", just as it did before. That looks wrong, but it isn't something this change is meant to touch. The branch-selection check still looks only at the branch model and not at the restaurant id, and the order of the profile-edit and verification branches stays the same.

Other files have to change too. The splash screen's `FetchReferrals`, `FetchRestaurantDetail` and `SplashScreen` need the same treatment, as do `LoginWithMobile` and `CreateAccountDialog`, where `savedReferral` also becomes a call. Other screens that read preferences probably need it as well. I'll search the project for any remaining property-style reads of these names on the preferences object, since the compiler will flag them anyway, and make sure nothing still uses the old form.

Tests should pin down the routing outcomes rather than the syntax. A null branch model leads to branch selection. A non-null one leads to the restaurant-menu route with the saved id appended. After a password login, an empty first name goes to profile edit ahead of any verification. Each of "phone", "mail" and "both", combined with the matching unverified flag, leads to `VERIFY_EMAIL` with the phone number. On the social path, an incomplete profile (empty first name, or a phone that is empty or "0") goes to profile edit. Finally, the stored FCM token reaches both the login and social-login calls.